The event dispatcher declares its sink and emits states through short, unclear names (`u_2`, `t_2`). The same names point at unrelated types in other packages. The sink should be typed as the coroutine producer scope it really is, with states offered to its channel, so the code can be read and checked.

Today `Dispatcher` stores its sink as `u_2`. For each event it builds a `ConstraintState`: a new `ConstraintsNotMet` carrying `g.limit()` when the gate matches, otherwise the shared `Satisfied.INSTANCE`. It then casts the sink to `t_2` and calls `g(c)`. Those names say nothing, and `t_2`/`u_2` are reused for unrelated types elsewhere (`MediaType`, `SearchViewModel`, `Ref.FloatRef`). So I will type the field and constructor as `ProducerScope` and import the kotlinx channel types directly.

Sending is the awkward part. `send` suspends, so this plain Java method can't call it. `trySend` has a mangled JVM name, so Java can't reach it either. I'll route the call through a small `@JvmStatic` Kotlin helper that takes a `SendChannel` and calls `trySend`, passing the sink cast to `SendChannel`. That cast holds because `ProducerScope` extends `SendChannel`. The helper ignores the `ChannelResult`, so I still need to check whether callers expect anything when the channel is full or closed.

The same renaming touches `CollectContinuation` and `RoomQueryTask`. A test should pin down that each event sends exactly one element: `ConstraintsNotMet` with the gate's limit on a match, and the very same `Satisfied.INSTANCE` otherwise.